Two guest-list interactions have no regression coverage. On the add-from-contacts screen, a contact tapped while a search query is still narrowing the list must not be selected; the next tap on the narrowed row should select it, and the add button should count one guest. On the group editor, after picking Family, then the secondary name twice, then Family again, the title must read "Ada's Family", and saving must send the primary-family relationship. Both paths are easy to break without anyone noticing.

Both cases fit in the existing GuestlistTest, which extends BackendTestBase and already has helpers like openGroup, link, directory, group, idle and idleUntil. For the contacts case I register an AddressBook provider with Lise Meitner and Marie Curie, open AddFromContactsActivity through the "zola://add-from-contacts" link, and wait until contacts_list has two children. The important part is the timing. I set the query "cur" on guest_search_view without submitting and click child 0 right away, before the list is laid out again. That row still shows Lise, who no longer matches the filter. Only then do I wait for one child and tap it again.

I click real views rather than calling the adapter directly. Calling the adapter would skip the window between the filter running and the relayout, and that window is where a stale position could select the wrong contact. The assertions pin both halves. The list shows only "Marie Curie", and the button reads "Add Guests (1)". That proves the early tap added nothing, and that it did not leave Marie in a state where the second tap deselects her.

For the relationship case, openGroup starts at "Ada's Friend". I click family, the secondary name twice, then family, with an idle after each click, and assert the title is "Ada's Family". The title alone could be right while the saved state is wrong, so I also save through a RoboMenuItem for save_button and wait for the activity to finish. Then I find the last PUT to /v3/guestlists/groups/5 and check that its body contains "PRIMARY_FAMILY". I would still confirm that this is the enum name the backend expects.